Several parameter names in the location finder fragment mislead readers. The address-opening helper calls its index "location" though it indexes addresses. The factory calls its argument "localPosition" though it is stored as "appComponentId". Rename both so they match their meaning, without changing behaviour.

In LocationFinderFragment, openAddressDetail takes an int named location. It uses selectedIndex to pick the location, then uses that int to index into that location's addresses list, so the name invites confusion with the selected location. newInstance takes localPosition and puts it straight into the bundle under the "appComponentId" key, so the argument really is a component id, not a list position. I'm renaming them to addressIndex and appComponentId so each name states what the value is. The same kind of cleanup is going into the basket classes, e.g. page becomes appComponentId in BasketInternalFragment.newInstance.

These are local parameter renames only. The bundle key "appComponentId" stays the same. The Intent extra "address" stays the same. Callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour should still hold: the fragment's arguments carry the given id under "appComponentId", and opening an address passes the address at the tapped index.